JobViewHolder calls Glide, the Kotlin standard library helpers and the blur library through short, unclear names such as com.bumptech.glide.j, d.f.e_2.a and c.a.a.a_2. They do not match the public APIs these libraries document, so the class is hard to read, hard to review and probably does not build against the real dependencies. The holder should reach the same libraries through their proper public names. Its behaviour must not change: the same images load, with the same caching, blur radius, crop, fade and thumbnail settings, under the same conditions.

Today the holder keeps a Glide request manager, built from the item view's context in the constructor, and a defaultHours value of 5. The private loadImage method loads a URL as a bitmap with SOURCE disk caching into an anonymous target. When the bitmap arrives, the target hands it to a blur helper with the context, a radius of defaultHours, the bitmap and the ImageView. In bind, everything sits behind a not-blank check on the last known mini image URL, then a switch on status. IN_PROGRESS calls loadImage. Another branch computes minutes since the last revision's createdAt, falling back to 0 when there are no revisions. A third branch loads the full image URL with center crop, cross fade, SOURCE caching and a 0.3 thumbnail.

The difficulty is that every one of these calls goes through a one-letter or suffixed name. The Glide chain reads as a(url).h().a(...).a(target), and the callback method is just a(...). Nobody can tell from the code which a() sets caching and which one starts the load. The blank check, the last-element lookup and the blur builder are just as unclear.

My plan is a one-for-one renaming, with no change to the logic. Based on the argument types and the order of the calls, I read the chains this way. The first Glide chain is load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into a SimpleTarget<Bitmap>. Its callback becomes onResourceReady(Bitmap, GlideAnimation). The blur chain is Blurry.with, radius, from and into. The check becomes StringsKt.isBlank, the revision lookup becomes CollectionsKt.last, and the manager is a RequestManager from Glide.with(context). The full-image chain is load, centerCrop, crossFade, diskCacheStrategy, thumbnail(0.3F) and into.

I could also move to a newer Glide request-options style while I am here. I am choosing not to. That would mix an API migration into what should be a pure readability fix. SimpleTarget and GlideAnimation belong to the older API, and ResultViewHolder uses the same load/centerCrop/crossFade/diskCacheStrategy chain, so staying on that API keeps the two holders consistent.

A few edge cases need care. The last() call is only reached when the revisions list is not empty, because the existing conditional guards it. The 0L fallback is unchanged. isBlank takes a CharSequence, so whether getLastKnownMiniImageUrl can return null still needs a look. The blur radius has to stay defaultHours, and the crop, fade, thumbnail and cache settings must map to the same operations rather than merely compiling. A wrong mapping of one of the several a() calls would build cleanly but change the output.

Other code has to change in step. ResultViewHolder holds the same kind of field, the same constructor call and the same blank check, so it needs the same treatment. Other classes that use Kotlin intrinsics and router types under short names probably need it too. To test this, I would confirm that a blank mini URL starts no load. IN_PROGRESS should produce a blurred bitmap with radius 5. The revision-minutes calculation should use the last revision's createdAt, and fall back to 0 when there are no revisions. The full-image branch should request the full URL with a 0.3 thumbnail.